The TV screen's tabs are built from a fragment called MovieListFragment2. That name says nothing about what it shows, which is paged TV show lists, and it is easy to confuse with the movie list screens. Rename the fragment so its name says it lists TV shows, and keep the behaviour the same.

TVActivity builds each tab with createFragment(int type). It instantiates MovieListFragment2, puts the type into a Bundle under "WHAT" (the tabs use 5 to 8), and sets that as the arguments. The fragment already extends PagedListFragment<TvModel, TvListResponse>. Its own doc comment describes the TV tabs: Today's Show, Now Playing, Popular and Top Rated. So the only problem is the misleading name, and nothing in the loading logic needs to change.

I am renaming the class to TvListFragment rather than adding a TV-specific subclass or wrapper. A second class would leave the confusing name around and add nothing. Here I update the import, the return type and instantiation in createFragment, and the class doc comment. The "WHAT" key and the type values stay exactly as they are. Any other references to MovieListFragment2, such as other activities, layouts or proguard rules, still need a search so the build does not break. A quick check should confirm that every tab still loads its list and that tapping a row opens the show's details.